Tapping a selected image in the comment input dialog's image strip sometimes opens the wrong picture, or opens a preview that is missing pictures. The problem shows up when the strip is scrolled or when some entries have no path. The preview should list every selected image that has a path, and it should open on the image the user actually tapped. Separately, clearing the selected images empties the data but leaves the old thumbnails showing on screen until something else refreshes the strip. The visible strip should clear at the same moment.

In the click handler, the current code walks `imageAdapter.getData()` and, for each entry with a non-empty path, calls `layoutManager.getChildAt(i)`. That call indexes attached child views, not adapter positions. Once the RecyclerView has scrolled, child `i` is some other item, so the bounds are taken from the wrong thumbnail. Worse, the entry is added to `gpsImageList` only when that child is non-null, so items scrolled far enough to be detached drop out of the preview entirely. The builder is then given `setCurrentIndex(position)`, the adapter position. That no longer matches the list index once anything before it was skipped, whether for an empty path or a missing view.

I'll use `findViewByPosition(i)`, which returns the view for adapter position `i` or null. Every entry with a path gets added regardless, with an empty `Rect` when no view is attached. The preview then still contains all the images, and only the opening animation bounds degrade. To get the correct start index, I count the entries with a path whose index is below `position`, so `currentIndex` is the tapped item's slot in `gpsImageList`. I could map indexes after building the list instead, but a counter inside the same loop is simpler. Empty-path entries stay excluded as before.

The tests should cover three cases. With a scrolled strip, the tap must open on the tapped image. With an empty-path entry ahead of the tapped one, the index must shift down by one. When an item's view isn't attached, the list must still include it. It's worth checking how `ImageBrowserActivity` behaves with empty bounds; probably it just skips the zoom animation. For `clearImageData`, clearing `list` without notifying the adapter leaves stale views. I'll call `notifyDataSetChanged()` and guard against `imageAdapter` being null in case it's called before the adapter is set up. I'm assuming `list` is the adapter's backing data. A test should confirm the strip is empty right after the call.